The flags kept on the application object have names that say nothing about what they do. `isSoundOn` decides whether the exam directory lists refresh. `isVibrateOn` marks that learning progress has changed. `isWxInstalled` triggers a reload of the ask board. `isNotifyEnabled` means a fresh login. `isVipActive` means the "you ask" screen has already loaded. The setter `setUserId` pairs with `getOpenId`, and a second static accessor `n()` duplicates `getInstance()`. Anyone reading the refresh logic is misled. Please give these names that match what they track, without changing any behaviour.

Today the App singleton holds a token, a string field `userId` that actually stores the WeChat openid, and a row of booleans. Screens use these booleans as one-shot "something changed, reload on resume" signals, but the names come from unrelated concepts.

- `ExamDirList` and `ExamSubDirList` clear `soundOn` in `initView` and refresh in `onResume` only while it is set.
- The three EL directory activities and `ELSubjectsTest` do the same with `vibrateOn`.
- `AskBbsListFragment` reloads when `wxInstalled` is set.
- `MainFragmentMe` runs its login refresh on `notifyEnabled`.
- `YouAskActivity` skips its fetch once `vipActive` is set.

The code works, but the comments in the exam screens already have to say "sound flag" to describe a refresh condition. That is the real problem: nothing in the names tells a reader which screen sets a flag or why.

I'm keeping the flags as plain fields on App and only renaming them. Moving them into a separate holder or an event mechanism would change lifetimes and call patterns across many screens, and the goal here is purely legibility. Each new name follows the existing `eLDayListChanged` / `askListLoaded` style. Most of the new names are read straight off their call sites:

- `soundOn` becomes `examProgressChanged`.
- `vibrateOn` becomes `eLProgressChanged`.
- `wxInstalled` becomes `askListChanged`.
- `notifyEnabled` becomes `loginChanged`.
- `vipActive` becomes `youAskLoaded`.

`nightMode` is the exception: I don't see its meaning at the call sites above. I'm renaming it to `inCombinedTraining` on what I believe it tracks, and its users still need a look to confirm that.

The string field becomes `openId` with `setOpenId`, matching the getter. The getter deliberately stays `getOpenId` and not `getUserId`, because ContextWrapper already declares an int `getUserId()` and the two would clash.

I'm also dropping the static `n()` alias so there is a single way to reach the instance. Every remaining `App.n()` call has to move to `getInstance()`, and I still need to search the project for those.

Every caller of the old accessors has to switch at the same time, or the build breaks:
- `WXEntryActivity` sets the openid and the login flag.
- The EL directory activities, including the delayed runnable in `ELSubTwoDirActivity` and its comment.
- Both exam list screens, where the comments should drop the word "sound".
- `AskBbsListFragment`, `MainFragmentMe` and `YouAskActivity`.

Further files probably reference the flags too, `inCombinedTraining` especially, so a project-wide search is needed. A compile failure is actually the useful check here: any missed caller surfaces immediately, and nothing silently drifts.

Because this is a rename, the tests should pin down that behaviour is unchanged. `ELSubjectsTest` should still see the EL progress flag set after a signed-in completion, and the later resume should then refresh. After a guest completion the flag should stay false. Similar resume-refresh checks for the exam and ask screens would confirm the renamed flags are still wired end to end.